Three public methods on AdvertiseSdk have names that say nothing true about what they do. fetchAdvertiseStatus actually loads the book-library ad list, fetchAdvertiseConfig loads the Weibo ad list, and openAdDetail shows the popup ad rather than a detail screen. Their Javadoc repeats the misleading "status" and "config" wording. Anyone reading the call sites, in the activities or in the ad tests, has to look inside each method to learn what it does. The methods should be renamed so their names and docs describe what they do, with all callers and tests updated to match and behaviour left unchanged.

In AdvertiseSdk today, fetchAdvertiseStatus simply delegates to AdManager.loadBook, fetchAdvertiseConfig delegates to AdManager.loadWeibo, and openAdDetail calls PopupAdLoader.show(activity, null). None of the names fit. The Javadoc calls them "广告状态" and "广告配置", but the listener receives an AdvertiseResponse of items, not a status or a config. In the tests this shows clearly: a helper called firstWeiboItem calls fetchAdvertiseConfig, and the popup test calls openAdDetail twice and gets a different item each time, which is popup rotation, not a detail page.

I want names that match the sibling fetchAdvertises. So the book loader becomes fetchBookAdvertises, the Weibo loader becomes fetchWeiboAdvertises, and the popup entry becomes showPopupAd. I'll rewrite the Javadoc to say "书库广告列表" and "微博广告列表". I'm doing a plain rename rather than keeping the old names as deprecated forwarders. The callers I know of are inside the app: MainFrameActivity, BadThingsNewsActivity and BadThingsRocketActivity all call the Weibo fetch in their MSG_GET_AD_DATA paths. Keeping aliases would just keep the confusing names alive. If this SDK ships to outside consumers, that choice needs a second look, and I still need to search the project for any other callers before renaming.

The bodies stay exactly as they are, so loading, callbacks and init-state handling do not change. That covers the case in the tests where the server is stopped and the Weibo fetch leaves AdManager in NOT_INITIALIZED. The log lines in the activities still mention CwAdsSdkApi.getWeiboData. That text is unclear but harmless, and I'll leave it.

The test class keeps pinning down the same behaviour under the new names. In the three-way test, the generic fetch yields "1001" and the book fetch yields "501", and a third response comes from the Weibo fetch. Another test covers a book-fetch callback racing with fetchAdvertises, where fetchAdvertises still yields "1001" and the book listener still gets called. The offline Weibo fetch still leaves the manager uninitialised. The popup test checks that consecutive showPopupAd calls start activities carrying different items and lead through to the download. If those assertions pass unchanged, the rename preserved behaviour.